Tests need to build and inspect the home-page brand data directly, for example checking a brand banner or a goods entry. Today this is awkward because almost every field of the "优选品牌" response model is private and reachable only through getters. The fields should be directly readable and writable, as the other response models are being made.

Right now YouXuanOB keeps resultCode and body private. Inside BodyBean, banner and list are private too, and so are every field of BannerBean and every field of ListBean except is_brand_join, which is already public. That is inconsistent. It also gets in the way of the new Robolectric tests: they want to assemble or check these beans field by field, the way the goods detail test sets TypeModelOB's goods_id, photo and price directly. Writing out a setter for every field would be a lot of noise.

So I'm making these fields public, the same way I'm doing it for AcademyOB. The existing getters and setters stay, so current callers keep working. The JSON parser probably maps by field name either way, so moving from private to public shouldn't change how the models are filled, though it's worth confirming. Nothing else in this file changes. The brand list test should check that a brand's extras bring up only that brand's two goods, with the empty-result view set to GONE.